The Javadoc comments on the test methods in MissionChargeTest start with journey codes (J13, J14, J15) that mean nothing to anyone reading the file. They should just say in plain words what each test covers, so the comments read clearly on their own.

Each test method in MissionChargeTest has a one-line Javadoc that begins with an opaque label. missionList starts with "J13:", missionDetail with "J14:" and chargeAndPay with "J15:". After the label comes a useful summary. The labels probably point to some external numbering, but nothing in this file explains them, so a reader gets no meaning from them. If that numbering changes, the comments also go stale.

The fix is to drop the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. I am not rewording the summaries, because they already describe the assertions: the single claim checked with indexOf/lastIndexOf on "/api/mission/draw", the clipboard holding the user's link, and the H5-versus-browser choice for pay mode 1. Other test classes probably use the same kind of prefix, so they need a look and should get the same treatment. Only comments change and no behaviour does, so no new test is needed. The existing tests just have to compile and pass as before.